The abstract hook on FullscreenAdManager that subclasses implement is named showAd, but it is only called when pre-caching and it starts loading an ad rather than displaying one. The name misleads anyone writing a new ad type. It should be named for what it does, loading, and the README's example ad manager should match.

Right now FullscreenAdManager declares an abstract suspend showAd(activity), and the pre-cache path calls it after a delay once there is a currentActivity; otherwise it logs and schedules a retry. The example subclass, ExampleInterstitialManager, implements it by calling onLoadingStarted() and recording the activity in its loads list. Nothing there puts an ad on screen. The name suggests display, so an implementer could easily put presentation logic inside it. Renaming to loadAd makes the contract clear: start loading, then report back through the callbacks.

This is a plain rename with no change in behaviour. I change the abstract declaration and the call in the pre-cache block, then the override in the example and its doc comment, which mentions the method by name. Any other subclass or caller of showAd in the project still needs a look so it follows the rename. A test should confirm that pre-caching with a visible activity still ends up adding that activity to the example's loads.